The search package's app model class, AppInfo2, has an unclear name. It probably clashes with another AppInfo2 type, which forces fully qualified names in places like ChooseAppsActivity. The model should get a distinct, descriptive name, with every user updated and behaviour unchanged.

In this utility class, launchApp takes an AppInfo2 from com.example.search.model. It builds a launcher intent from the app's packageName and className and starts it in a new task. The model also flows through AppSearchApplication.getAllApps, SearchActivity's filtering and matchesQuery, SourceAdapter, ShareAdapter and ShareClickListener. ChooseAppsActivity already spells this type with its full package and also builds plain AppInfo2 items. That probably means a second, unrelated class shares the name, so a reader can't tell them apart.

I'll rename the model to SearchAppInfo rather than the other type, because this one is local to the search package and its users are easy to enumerate. Here only the import and the launchApp parameter change; the intent logic stays the same. The other files need matching import, field, constructor and comment updates. In ChooseAppsActivity, the unqualified AppInfo2 still needs a look to confirm it resolves to the other class. Nothing at runtime changes, so a clean compile plus a quick launch-from-search check is enough.